The members injector for EditFenriNoConnectorFragment, like its sibling injectors, depends on annotations and an interface with unclear names (c_2, m_2 and h_2 from ef, g_2 from he). It should be written against Dagger's own generated-code annotations and members-injector interface instead. Each setter should record which fragment field it fills. Tooling and readers can then link each setter to its field, and the injectors stay consistent across the codebase.

Today the class carries two class-level marker annotations and implements g_2 of EditFenriNoConnectorFragment. Its two static setters, injectDialogService and injectFirstService, are each tagged with a bare h_2. That tag says nothing about the target field. The setters assign fragment.dialogService and fragment.fenriNoClient directly and store null unchanged, and that behaviour must not change. I map the markers onto dagger.internal's DaggerGenerated and QualifierMetadata and the interface onto dagger.MembersInjector. I give each setter an InjectedFieldSignature naming the fully qualified fragment class plus the field. I use Dagger's real annotations rather than keeping and documenting the opaque ones, because only the signature annotation carries the field mapping.

The trap is that method names don't match fields. injectFirstService actually writes fenriNoClient, so the signature must name fenriNoClient, not a field guessed from the method name. The same holds in the sibling injectors, for example HomeStationsListFragment's injectSessionService and FenriNoStationGuestsFragment's showDialogService. I update those together so no injector keeps the old types. A test should confirm that each signature string matches an existing non-private field, and that null passes through unchanged.